The buffer converter code uses names that say nothing: its result type is `f0_2`, its checks come from `common.Checks`, and the sample field is `d`. Converters should return media3's `Metadata` and use media3's own checks. That makes the contract readable and ties it to the library it already depends on.

`BaseBufferConverter.convert` is final. It takes the buffer from `input.d`, requires it to be non-null, and requires position 0, a backing array and an array offset of 0. Only then does it hand off to the subclass's `convertBuffer`. Both methods, and `BufferConverter.convert` as well, are typed as `f0_2`. The meaning of that name is unclear. The checks go through `common.Checks`, which duplicates what media3 already provides.

I'll switch the types to `androidx.media3.common.Metadata` in both the interface and the base class, and call `androidx.media3.common.util.Assertions.checkNotNull` and `checkArgument` with the same conditions. I'm using fully qualified names to match how the checks are written now. That keeps every guard exactly as it is, so subclasses can still index `array()` by buffer position.

The field becomes `input.data`, so `SampleBuffer` needs that rename too. Every subclass needs its `convertBuffer` return type changed. Any callers of `f0_2` or `common.Checks` still need a look.

Tests should pin these cases:
- A null `data` fails before subclass code runs.
- A nonzero position, a missing array or a nonzero offset each fail the argument check.
- A valid buffer returns the subclass's `Metadata` unchanged.